When the group-buy detail screen is already open and is re-opened with another group buy, things go wrong after a missing one. If it first shows a group buy that no longer exists ("该拼团活动不存在") and then receives a valid one, the valid detail never appears. Each new request should show its own detail. A failed request should also tell the user instead of failing silently.

GroupDetailActivity swaps to activity_loading_failed_page when a group buy can't be shown, and only sets the header text there. The activity keeps a viewsInitialized flag that probably guards the one-time lookup of the detail views. After the failure page replaces the content view, that flag still says true. So when a later intent with a valid groupBuyId arrives, the code probably skips re-inflating and re-binding, and writes into views that are no longer on screen. The simplest fix is to reset viewsInitialized to false at the point where the failure layout is set. I prefer this to rebuilding the views on every load. While I'm here, the request's onError is empty, so I'll show the existing "check the network" toast. In onDestroy I'll also clear the static instance, but only when it points at this activity.

The test drives one ActivityController through newIntent calls. It opens gb1 and waits for its title. Then it sends gb9 and expects the "该拼团活动不存在" toast. Then it sends gb2 and expects gb2's title in tv_title, which proves the views were rebound.